Several of the tests spell protocol and hardware values as bare literals: port numbers such as 5031, 5052 and 5053, an event code of 2, a page size of 64, and the IP protocol numbers 1, 6 and 17. A reader cannot tell what these numbers mean, and if the real values in the code under test ever change, the tests drift from it without anyone noticing. The tests should refer to the same named values the production code uses, so their intent is readable and they follow the source of truth. Test behaviour itself should stay unchanged.

In this test class, the HTTP service is driven with `new Connection(..., 2)`, while the EEPROM programmer test a few lines later already passes `SerialPortEvent.DATA_AVAILABLE` for the same argument. So the 2 is almost certainly that event code written out by hand. The programmer service is built with `new EEPROMProgrammerService(5031)`. That port number probably matches a value the protocol layer already defines, but nothing in this class says so.

I'll replace the 2 with `SerialPortEvent.DATA_AVAILABLE`, which is already in use in this class. I'll replace 5031 with the named EEPROM programmer port from `NetworkConnection`, which means importing `com.eltavan.net.protocol.NetworkConnection`. I still need to confirm that the constant's value really is 5031 and that `DATA_AVAILABLE` really is 2. If either differs, the HTTP connections would fire a different event and the assertions would start failing for reasons that have nothing to do with the services. I'm deliberately not adding local constants inside the test. That would repeat the duplication in a new place and still leave the test free to drift from the real value.

The same kind of cleanup applies to the sibling tests. The GUI test connects to 5052 and 5053, which become the display and mouse-pointer ports. The file-table test steps through the image in 64-byte pages, which becomes the EEPROM page size. The stack test passes 1, 6 and 17, which become the ICMP, TCP and UDP protocol numbers. The uvmp test has a buffer named `stdin` that actually captures stdout, so it gets renamed. None of this adds new assertions. The existing expectations, such as the 200 OK reply and the `{0, 100}` count bytes, are what confirm that each named value matches the old literal.